The call screen has several lifecycle problems. The picture-in-picture button is set up on devices older than Android N whenever the app reports PiP support, even though PiP needs N or later, and on N+ devices that don't support PiP. The shared Bluetooth helper keeps a reference to the activity, so the activity outlives the call. Audio focus is never given back when the call screen tears down, so other apps stay ducked or paused. The floating own-video window drops its stream view without releasing it. All of these resources should be released correctly.

The PiP guard currently reads "SDK_INT >= N || isPictureInPictureSupported(this)". The "or" lets either condition alone enable the button, so a pre-N device that claims support gets the PiP wiring, and every N+ device gets it even when PiP is unavailable. Both must hold, so the operator becomes "and". That also keeps any N-only PiP calls wired to that button from running on older versions.

The shared BluetoothHelper singleton is created on first use and stores "helper.context = this". Because the instance is static, it pins the first call activity for the life of the process. Giving it getApplicationContext() fixes the leak without changing how the helper is created or shared, so that is simpler than clearing the field on destroy. I should check that the helper doesn't need an activity context anywhere, for example for showing UI.

In teardown, the audioManager branch stops Bluetooth SCO but never abandons focus. I'll call abandonAudioFocusRequest(audioFocusRequest) on O and later, skipping it if the request was never built, and abandonAudioFocus(this) on older versions. Then hasAudioFocus is reset. Teardown also destroys ownStreamView but leaves the field set, so a later path could destroy it twice. I'll null it there. When the own-video overlay is removed, the view is nulled without being destroyed, so I'll destroy it first. A test should check that a pre-N device with PiP support never wires the button, that focus is abandoned on teardown for both API paths, and that repeated teardown doesn't destroy the stream view twice.